Device profile JSON cannot be saved, read back or removed, so device settings lose each product's profile. The store addresses the version content provider with an authority that is only ".provider.version", without the app's package name. The manifest declares the provider under the package name followed by ".provider.version", so nothing resolves the current URI. All three operations should reach the app's real version provider, so a profile saved for a product id can be read back and later deleted.

Today all three paths in DeviceProfileStore build their URI from the literal "content://.provider.version", then "/devices/" and the prodId. The delete, the query and the insert share the same broken authority. The authority has no package prefix, so it cannot match the provider the manifest registers. Every resolver call goes to a missing authority. The read path then falls through to its not-found return, and delete and insert only log.

I will build the authority from the running app's package name plus the suffix constant on DeviceVersionProvider, PROVIDER_NAME. That constant probably holds ".provider.version". Reusing it keeps the store in step with the provider, and a second hardcoded suffix string could drift from it. I will not hardcode the package name either, because it can differ between build variants. The "/devices/" path, the "prodId = ?" selection and its argument stay as they are.

The read path already checks AppEnvironment.appContext for null before it gets a resolver. Now the URI needs the context too, so I will fetch the context before the URI is built. When the context is null, the URI is null, the cursor stays null and the method ends in the existing not-found return. Delete and save call getPackageName on appContext directly. A test under Robolectric should set appContext to the application, then save a profile for one id and read it back unchanged. It should check that an unsaved id reads as null and that the profile is gone after removal. It should also check the guard cases: product "0", a null id and a null JSON all leave no profile.